Every call to createOkHttpClient creates a fresh OkHttp Cache over the same "response" directory under Constants.ZQ_ID. With several Retrofit instances, multiple Cache objects end up managing one directory. All clients should use a single shared response cache, keeping the 10 MB cap.

Right now createOkHttpClient builds a new File for Constants.ZQ_ID/"response" and a new Cache capped at 1024*1024*10 bytes on every call. There are separate Retrofit instances (retrofitDefault, retrofitSecondary, retrofitTertiary), and each probably gets its own client from this method. That leaves several Cache instances writing to the same directory. OkHttp's disk cache expects a single owner per directory, so this can corrupt entries or make the clients see each other's state inconsistently.

I'll keep one static Cache on HttpCenter and create it lazily the first time a client is built. The check-and-create sits inside a synchronized block on HttpCenter.class, so two threads building clients at the same moment can't each make their own instance. The clients themselves are still built fresh on every call, with their own interceptors. Only the cache is shared. I'm not building the Cache in a static initializer because Constants.ZQ_ID may not be ready when the class loads, so lazy creation is the safer choice. The method's doc comment needs to change to say the cache is shared.

A test should call createOkHttpClient twice, including from concurrent threads, and assert that both clients return the same cache() instance.